The magazine main screen's preference list request still uses the old magazine endpoint, so it probably no longer matches what the backend serves as the magazine lounge. The list should load from the lounge main-info endpoint, with its request payload encoded the same way as the other lounge calls.

Right now the coroutine's body builds a ReqMainMgz from CommonUtils2.getEncodedValue(). It then enqueues getMainMgzPreferenceList on ApiRepository.getApi(), and a PreferenceCallback gets the view model and its outer instance. The coroutine returns Unit as soon as the call is enqueued; the callback handles the reply. The backend has probably moved these magazine calls to lounge endpoints, and the selection call elsewhere is moving from selectMainMgz to selectMgzLounge. So this list fetch has to move to selectMgzLoungeMainInfo as well. The encoded value is switching to CommonUtils2.INSTANCE.base64(), which I assume produces the value the new endpoint expects.

I keep the rest as it is. The value is still fetched fresh each time the coroutine runs, the enqueue pattern stays, and PreferenceCallback stays with the same arguments. I still need to check that selectMgzLoungeMainInfo's response type fits what PreferenceCallback parses, and that base64() has no side effects that getEncodedValue() lacked. A test should check that the lounge main-info endpoint gets the base64 value and that the callback receives its reply.